The profile management reporter does not match the reporting library's current constructors, so creating or editing a profile cannot be built or exercised. It should again report the profile page view and the profile-name validation errors so analytics still see these screens.

Right now `BaseProfileManagementReporter` builds its `pageViewReport` with the argument names `pageViewReport` and `pageName`, and it hands the whole `edenPageData` to the Eden `PageViewReport`. The name-input error builds `UiElement.UserInput(id = ...)`. These calls no longer line up with the constructors. `SimpleDialogReporter` is being moved to build its page view with `report`, `pageInfo` and `edenPageViewReport`, and it passes a view path, not page data, to the Eden `PageViewReport`. `BaseProfileReporter` is being moved to the same newer argument names. So I will change the callers to fit the existing API and leave the constructors alone, because other callers are being moved to them.

I will use `label` for `bentoPageName`. I will pass `edenPageData.viewPath` to the Eden report. `UserInput` takes `uiPathToTheElement` and `element`. I am not sure a UI path is wanted for the name input, so I pass null and keep "profile-name-input" as the element. `BaseTracker` needs report overloads for the profile reports, or trackers never see them.

A Robolectric test should drive `CreateProfileViewModel` with an illegal name. It should then check that a `UserInputTriggeredErrorReport` reaches a tracker that was registered with `Tracker.addTracker`.